In TiffDirectory, four EXIF accessors read and write the wrong tags: sensing method, subject distance range, white balance and scene capture type. They return values that belong to other fields, and setting them overwrites unrelated tags. Each should use its own standard EXIF tag so that metadata reads correctly and writes do not corrupt other fields.

Each accessor pair calls getIntValue or setValue with a hard-coded tag number, and four of those numbers are wrong. getSensingMethod uses 41991, which is GainControl; the EXIF tag for SensingMethod is 41495. getSubjectDistanceRange uses 37383, which is MeteringMode, instead of 41996. getWhiteBalance uses 34864 (SensitivityType) instead of 41987. getSceneCaptureType uses 41994 (Sharpness) instead of 41990. So reads return another field's value, and setters overwrite the other field. If the class also has accessors for MeteringMode, GainControl or Sharpness, the two would collide on the same tag. That still needs a look.

The fix is to correct the numbers in both the getter and the setter of each pair so they stay in step. The default of 0 and the -1 argument to setValue stay as they are. Pulling the numbers out into named constants would be tidier, but the rest of the file probably uses literals, so I keep to that style. A test should set each value and read it back. It should also check that the value lands under the expected tag number, and that writing these fields leaves MeteringMode, GainControl, Sharpness and SensitivityType unchanged.